The player's public interface `SLPlayer`, in package `in.slike.player.v3`, exposes types from `com.et.markets.traderecos` in its method signatures. These are the container config, the playback position, the recommendation item and the status info. The player SDK's own API therefore depends on one host app's packages, and the core player code cannot use these signatures without pulling them in. The interface should be expressed entirely in the player's own core types, so the SDK stands on its own and any host can implement or call it. Existing method names and shapes should stay as they are.

Right now `SLPlayer` imports `PlayerContainerConfig`, `PlaybackPosition`, `RecommendationItem` and `MediaStatusInfo` from `com.et.markets.traderecos`. It uses them in `playMedia`, `playPreview`, `getLastStatus`, `setRecommendData`, `onRecommendClick` and `setRenderingObject`. The core module already has equivalents: `RenderingObjects` in `v3core.ui`, `Pair` in `v3core.utils`, `RecommendVidData` in `v3core.model` and `Status` in `v3core`. The event hub keeps a `Status` and imports `RecommendVidData` itself, so the interface is the odd one out. It returns and accepts host types while the internals speak core types.

I will swap each host type for its core counterpart one-for-one and leave parameter names, order, defaults and method names untouched. That keeps this a type migration rather than an API redesign. Wrapping or adapting the host types would only keep the dependency alive. `VideoPageInfo` still comes from `com.et.markets.traderecos.tracking`, and I leave it as is for now. It is a separate dependency and is not part of this set of replacements. The same substitution has to happen in `SLPlayerBase` for the array overload of `playMedia`, and in the Kotlin `ImaAdEngine`, whose `playerProgress` and `tryToPlayAd` take the rendering objects. Every implementer and caller of these methods probably needs the same type changes, and that still needs checking across the project.

`Pair` is used raw for both `position` and `replayMarker`. Callers that built a `PlaybackPosition` will need to build a `Pair` with the same meaning, and I should confirm the element order they expect. A test should pin down three things. Implementations compile against the new signatures. `getLastStatus` returns the `Status` the event hub holds. `setRecommendData` and `onRecommendClick` pass `RecommendVidData` items through to listeners unchanged.